A lesson's recorded audio should be downloadable from the downloads screen, the same way a lesson's video is. Take the second subject's talk-fun lesson: opening its downloads lists the audio next to its other items. Tapping the audio row should fetch the file from its URL and show it as finished. Right now nothing covers this path. If it breaks, audio silently stops downloading for talk-fun lessons on later subjects. Users lose offline listening and nobody notices until they complain.

The existing download tests in this class open the home screen and go into the first subject's lessons. From there they reach the downloads activity and tap rows, checking `status(...)` against `DownloadBKLLTask.STATUS_FINISH`, for example for "第1节：第一章 文学革命". They only ever drive the first page of the courses pager. So a talk-fun lesson on another subject, and the audio file attached to it, never gets exercised. What I need to cover is the audio item of a finished lesson, downloaded by its own URL and not through the video pipeline. It probably needs supporting work outside this class, such as fixture data for the second subject and the audio URL. That still needs a look.

In the test, I grant WRITE_EXTERNAL_STORAGE and start the FileDownloadService shared main-process service, as the other tests do. Then I switch the `courses_viewpager` to item 1 and idle the main looper. To reach that page's fragment view, `instantiateItem` on the adapter looks like the simplest route. It returns the already-attached fragment rather than building a new one. I then wait for the lessons recycler to fill before clicking `view_exam_plan_btn`. From there I launch DownloadDataActivity through `Await.next`, the same helper pattern.

The test should pin down the list size, three items, so an extra or missing entry shows up. It should find the row by its exact title, "第1节：文字与词汇_录音.mp4". It should then check that a single tap drives that row to STATUS_FINISH. I poll every 50 ms, as the resume test does. Finally I take a screenshot via `OlderScreens.screenshot` named "downloads-audio", so the finished audio row can be seen.